The chat database helper and the network manager are getting new names for their shared members. The read and write database handles on ChatDatabase, and the field on NetworkManager that runs background work, now follow a naming scheme used elsewhere in the SDK. Code in the conversation model still uses the old names, so it no longer builds against those classes. Conversation should read, update and delete rows, and start file uploads, exactly as it does today, using the new member names. Nothing a user sees should change.

Conversation talks to the local store in four places. It loads the latest messages for a conversation and user, ordered by server_created_at with a caller-given limit. It writes chat_status back to the conversations row. It deletes the conversation row for the current user. It finds the highest stored sequence, falling back to 0 when there are no rows. The reads go through ChatDatabase's readableDb and the writes through writableDb. Separately, when a message needs a file upload, it builds a MultiTaskRunnable with code 4 and hands it to NetworkManager.instance's executor.

Those members are being renamed in their own classes: readableDb becomes readDb, writableDb becomes writeDb, and executor becomes scheduler. Every call site has to follow, or compilation fails. I could keep the old names as aliases or add forwarding accessors on ChatDatabase and NetworkManager. That would leave two names for the same handle and cut against the point of the rename, so I am updating the references directly. This is a pure reference change. The SQL text, the selection and where arguments, their order and the table names all stay exactly as they are. The else branch that calls RequestBuilder2.sendMessage is untouched. I expect scheduler still offers an execute method taking a Runnable; that is worth confirming when I open NetworkManager.

The same rename reaches other files. MilatroClient's update of file_path, thumbnail and file_url needs writeDb. In CallTask, several unclear names get readable ones, such as reconnecting, context and PatternsCompat.IP_ADDRESS. I will search the whole project for any remaining readableDb, writableDb or executor references on these classes, including places that reach them through a different local variable name.

Since behaviour should not change, tests should cover the paths that touch the renamed members. Loading messages with a limit should return the same rows, newest first. Saving a chat status and reading it back should match. Deleting should remove only the row for the given conversation and user. The sequence lookup should still return 0 on an empty table and the highest value otherwise. A message that needs an upload should still reach the upload task.